The gift cards screen is hard to read and easy to break. Its response handler matches the applications reply against a bare number, 37, rather than the shared name the networking code uses for that reply. The two dialog buttons build intents whose variable names suggest the wrong card type. The check for an empty Data field tests for "" twice. I want this screen to read clearly and use the same reply codes as the other list screens (invoices, customers, lookups). Behaviour must stay exactly the same, including paging and which screen each button opens.

In GiftCardsActivity's handler, the branch for the applications list is `case 37`, with only a Chinese comment saying what it is. The other list screens have the same kind of literals: 51 for invoice records, 25 in CustomerActivity, 35 in LookupActivity. A literal like this silently stops matching if the request side ever renumbers its codes. So I am switching to the named constant, MessageCode.GETAPPLICATIONS, and importing com.lanbezo.bean.MessageCode. I prefer that to leaving the number with a better comment, because the constant keeps sender and receiver tied to one definition. I still need to confirm that GETAPPLICATIONS resolves to 37 and that it is a compile-time constant, since it is used as a case label. The sibling screens get the matching constants GETINVOICERECORD, GRABBLE and GETINVOICETITLES.

In onClick, the btn_photo case, the "散卡" button, opens ApplyForActivity with Type 2 but names its intent `company`. The btn_photograph case, the "公司卡" button, opens AddressActivity with Type 0 but names its intent `gifcards`. I am renaming them to looseCard and companyCard so the names match the comments. The target classes and Type extras stay exactly as they are.

The Data check repeats `!equals("")`. Dropping the duplicate changes nothing: the null check, the empty check and the "[]" check still decide whether rows are parsed into GifCards and whether load-more stays on. The same duplicate exists in the other screens, so I am removing it there too. I am also doing the small local renames in those screens while I am in them.

A test should pin down three things. A message with the applications code and a non-empty Data still appends rows and clears the search box. A Data of "" or "[]", or a non-200 Status, still turns load-more off. Each dialog button still starts the same activity with the same Type extra.